When a Baidu native or express ad response returns an ECPM level that is missing or not a number, the custom native adapter throws while building the ad list, and that whole load fails. A bad price on one response should not lose the ads. An unparseable or absent ECPM should be treated as zero, and the rest of the result should be handled normally.

Right now both load paths call Double.parseDouble directly on the string from getECPMLevel(). In the feed path the value goes through the NativeResponse and is multiplied by 0.93 before setBiddingPrice. The express path does the same with an ExpressResponse, wrapped in a QfqBdCustomerExpress. If the SDK hands back null, that throws NullPointerException. An empty or non-numeric string throws NumberFormatException. Either one escapes inside the per-response loop, so the ads already collected are probably never reported.

I want one small private static helper that catches both exceptions and returns 0, and both call sites should use it. That keeps the two paths consistent and stops the try/catch being copied twice. Zero is the natural fallback because the price is only a bid: a zero bid makes the ad lose the auction and nothing crashes. Skipping the ad would change how many ads come back, which is a bigger behavioural change than this needs. The 0.93 factor and the surrounding calls stay exactly as they are. Tests should check that "1000" still yields 930.0, and that null, "", and "abc" each yield a bidding price of 0 with the ad still added to the list.